Several validation functions in FormValidator have parameter names that mislead anyone reading or calling them. The corporate-name layout parameter is misspelled. The integer passed to set the start icon on success is just called `code`. The password flag that turns off the format rule is called `warnRegex`. The birth-date layout is called `nameInputLayout`. The names should say what each argument does: the start icon resource, whether to check the format, and the date layout. Behaviour, defaults and parameter order must not change, so positional callers keep working.

Each field validator in FormValidator takes an edit text, its input layout and sometimes an optional Int. On success, validateAccountId, validatePassword, validatePersonIdNumber, validatePersonIdByType and validateTaxNumber clear the layout error. They then call setCompoundDrawablesWithIntrinsicBounds, passing DrawableUtils.getViewDrawable(editText, code) as the start drawable and carrying over compoundDrawables[2] as the end drawable. The comments already describe the Int as the source of the start drawable, but the parameter is named `code`, which reads like an error code or status. validatePassword also takes `warnRegex`, which skips the PASSWORD_REGEX check when false. The name suggests it only toggles a warning, when it really decides whether the format rule applies at all.

There are two more names to fix. validateCorporateName calls its layout `corportaNameInputLayout`, which is a typo. validateBirthDate takes a CKDatePicker but names its layout `nameInputLayout`, probably copied from the name validator. In both cases the reader has to look past the name to see what the argument is.

I am renaming only, not restructuring. `code` becomes `startIconRes` everywhere it means the same thing, so the five functions stay consistent. `warnRegex` becomes `checkFormat`. The two layouts become `corporateNameInputLayout` and `dateInputLayout`. Types, nullability, defaults (`checkFormat = true`, `startIconRes = null`) and parameter order stay exactly as they are, so every positional call compiles unchanged. The rest of the code might tempt me to go further, for example by pulling the repeated setCompoundDrawablesWithIntrinsicBounds block into a helper. That would change structure in a pass meant only to clarify names, so I am leaving it out. The comments that mention `code` and `warnRegex` in backticks need the new names too, or they will point at parameters that no longer exist.

Kotlin named arguments are the risk. Any caller that writes `code = ...`, `warnRegex = false` or `nameInputLayout = ...` will stop compiling. That includes validatePassword called with a skipped default and a named `code`. I still need to search the project for those call sites and update them. If there are none, nothing outside this object changes.

The rename keeps the existing logic. validatePersonIdNumber's `||` short-circuit and validatePersonIdByType's fixed minimum of 10 are untouched. In the password check, `&& checkFormat` still comes after the regex match, so the regex is still evaluated even when the flag is false, and only the result is ignored. The empty-password branch still comes first. In validateBirthDate only the success branch's clearError uses the layout parameter. The error branch probably reports on the date picker some other way, and I should check that, but it is not something this rename changes.

Because behaviour should not move, tests should pin down what exists now and pass before and after. For validatePassword: with checkFormat false, a non-empty password that fails PASSWORD_REGEX is accepted; an empty one still fails; with the default, the same bad password fails. For the startIconRes functions, a successful validation should set the start drawable from the given resource and keep the end drawable at index 2. validateCorporateName should still reject empty, non-letter and too-short names and clear the error otherwise.